The test classes' Javadoc comments begin with tracker labels such as "Job 23 (issue 22):" or "Issue 32:". These mean nothing to someone reading the code. The comments should say only what each test checks, so the descriptions stay clear without outside context.

In MeasureActivityTest, the class comment opens with "Job 23 (issue 22):" before describing the measure screen reached from the launcher's "Area and distance" card. The comment on eachLineStyleDrawsThePatternItsLabelNames opens with "Issue 32:". Those prefixes point to planning items and not to anything in the code, so a reader learns nothing from them. The same habit shows up in sibling test classes such as WebServicesTest and ContourActivityTest. I'll strip the prefix in each comment, capitalise the first remaining word, and leave the description itself as it is.

I'm keeping this to comment text only. Test names, assertions and imports stay untouched, so behaviour can't change and the suite should pass exactly as before. There's nothing new to test. The main risk is missing a prefix, so I should search the other test sources for "Issue" and "Job" at the start of comments and clean up any I find in the same pass.